When a game asks to preview one image from a list, the first image always opens, whatever index the game passes. The image at the requested position should open instead. An index that does not point into the list should be reported back to the game as a failure.

Right now onPreviewImage in GamePermissionManager checks only for a finishing activity and a null or empty list, and calls failure() on the handle in those cases. Otherwise it always takes images.get(0), and the comment even says the index argument is ignored. So a game that shows a gallery and asks for the third picture still gets the first one. The fix is to read images.get(index). Once the index is used, a negative value or one at or past images.size() would throw, and the handle would never be answered.

I'll put the range check into the same guard that already calls failure() and returns. That keeps the rule that every path answers the handle, and it avoids quietly falling back to the first image, which would just hide the caller's mistake. The launchPreview success and failure branch stays as it is. Tests should cover a valid middle index, index 0, and indices -1 and images.size(), and for each out-of-range case check that failure() is called and no preview launches.